The click listeners on the profile page still go through `getRouter()` on `ProfileFragment` to open the "profile", "relationship" and "giftDisplay" URLs. Navigation should go through the fragment's host accessor instead, so these listeners follow the current way pages reach navigation and keep compiling.

Right now `MenuItemClickListener`, `FollowClickListener` and `GiftDisplayClickListener` each hold a `ProfileFragment` and call `page.getRouter().openUrl(...)` with a fixed route name. The menu listener returns false unless the item is `R.id.action__more`. Fragments probably now expose navigation through `host()`, which also provides `openUrl`, and `getRouter()` is probably being retired or may already be gone. Since this file is the only code that changes, `host()` must already exist on `ProfileFragment`, though I still need to confirm it returns something with `openUrl` taking a string.

The fix is a plain swap of the accessor at each of the three call sites. The route strings, the item-id check, the `true` return and the suspend `run` overrides all stay as they are. I'm not adding a wrapper or a helper method on the fragment, because a direct call matches how other pages probably reach navigation. I should search the rest of the file, including listeners not covered here such as `ReleaseFeedClickListener`, for any leftover `getRouter()` calls. A test should check that tapping the more action, follow row and gift display row calls `openUrl` on the host with "profile", "relationship" and "giftDisplay", and that other menu items are not consumed.